TimeUtils keeps its own counter so that consecutive event timestamps never repeat. That only holds within TimeUtils itself. Other code in the process that asks the shared framework for a fresh timestamp can still collide with ours. That risks duplicate history keys. We want every "current timestamp" in the process to come from one place and stay strictly unique. The event time key format should not change.

Right now getCurrentEventTimeKey takes the current time in milliseconds and multiplies it by 1000 to get microseconds. It bumps that value past a private static AtomicLong, lastMicros, using a compareAndSet loop. It then builds a Timestamp from it and formats that as a key. getCurrentTimestamp goes the other way: it makes a key and parses it back into a Timestamp. The uniqueness therefore lives in a counter private to this class. Anything else that stamps records through the framework's TimeStampUtil keeps its own separate sequence, and the two can hand out the same instant. The parse round-trip is also odd, and it relies on the key keeping enough precision.

I'll let TimeStampUtil.getCurrentTimestamp be the single source and have getCurrentTimestamp delegate to it. getCurrentEventTimeKey then formats that Timestamp with the existing getEventTimeKeyFromTimestamp. That lets me drop the AtomicLong and the loop. Keeping a local counter and feeding it from TimeStampUtil would still leave two sequences, so I'm not doing that. I still need to confirm that TimeStampUtil really guarantees strictly increasing values across threads, and at what precision. If its resolution is coarser than the key format, keys could repeat. A test should call getCurrentEventTimeKey and getCurrentTimestamp in a tight loop from several threads and assert that every value is distinct. It should also interleave direct TimeStampUtil calls to check for cross-caller collisions.